The streak label on the Mine tab ("连签N天") is wrong after a user makes up a missed day through the calendar's 补签. That back-dated sign-in should count toward the total number of signed days. It should not extend the consecutive run ending today, because the day before today is still unsigned.

The test already signs today through the member-centre button and checks that the `sign_num_` preference is 1 and the button turns disabled. The next case is a make-up sign: the calendar sends `customer_againsign` with a `date` three days back. It probably lets the user spend coins, which is why I give the user 40 first with `BackendServer.setCoins`. My guess is that the current count simply adds one per sign event, so any 补签 pushes the streak up. The streak should instead be worked out from the actual dates, walking back from today until the first gap.

Days two and one before today stay unsigned, so the run must still be one day. I'll check `tvSignIn` on `mineTab()` for "连签1天". A separate check for the total count, where the 补签 should show, could be added where that count is displayed. The fake backend and the code that fills the streak from the response both need a look. I call `JVolleyUtils.send` directly rather than going through the dialog, so the test pins down the data path and not the calendar UI.